Play game tile 4, the bug game, has no real play yet. A round just ends at the first tap after the card. It should become an actual game. Bugs come in from the screen edges and walk to a cookie in the middle. A tap squashes a bug and counts toward the score. A bug that reaches the cookie takes a bite, and once the cookie is used up the round ends. Bugs should get faster and come more often as the score rises. Tests should cover this.

Right now BugGame.play() only calls end() on justTouched, and resetPlay() is empty. The tile is a placeholder that pays out immediately. I want bugs kept in an array along with fading splats, a bite counter, and a spawn timer. Each frame the timer counts down by delta and spawns a bug just off a random edge. Each bug steps toward COOKIE_X/COOKIE_Y at speed(). Inside BITE_REACH it is removed and counts as a bite. Once bites reach assets.cookieR.length the round ends, and the cookie frame is picked from the bite count. A tap within TAP_REACH squashes at most one bug per frame. That bug moves to splats, the score goes up, and one of the two die sounds plays if sound is on. I'm keeping add(x, y) package-visible, and spawnT a plain field, so tests can place bugs and stop random spawns.

The tests need to pin several things down. A tap far from any bug scores nothing. A tap on a bug scores one, adds a splat and plays a die sound. Each bug that reaches the cookie adds exactly one bite without ending the round until the last one. The spawn interval shrinks with the score. With score 20 it should come out near 0.6 seconds. An end-to-end round should squash one bug and then let bites finish the cookie before checking the payout. These tests assume four cookie pictures. That count probably comes from the assets, so it is worth checking.